The agent-count screen and the other list and detail screens still make their requests through an HTTP client whose API is only single-letter methods (a, b, c, d) with extra flag arrays. That makes the calls hard to read and maintain. They should move to the named OkGo client API the rest of the app is adopting. Each screen must send the same parameters and behave the same on success and failure.

Right now acDailiCount builds a POST to listapi.php through a_2.<String>b, adds id, token, code, sign and ticket with .a(key, value, new boolean[0]), and hands .a an anonymous d. In that callback, c passes response.c().toString() to showCountList. Method b dismisses the dialog and shows an alert carrying response.a() with true, which closes the page. Nothing about the request is wrong. The trouble is that none of these names say what they do, so every edit means guessing. OkGo has the same shape: post, params, execute with a StringCallback, then onSuccess and onError on a Response<String>. The change maps one-to-one, and I'd rather do that than build a wrapper, because the fluent chain already reads well with real names.

The ticket is a hash over the method name, token, time, sign and user, so I keep the keys, values and field order exactly as they are. Otherwise the server rejects it. response.body() stands in for c().toString(), and response.code() goes into the same alert text where a() was. I should check that code() is the status value I expect in that message, since a connection failure may give no status at all. The same swap goes into acDailiDetails, acDailiContent and acHelp (a GET there), and any other callers still need a look. A check should confirm the posted form fields are unchanged and that a failed request still dismisses the dialog and shows the closing alert.